The class named IptvDao in xyz.dortavo.api.state is not a data-access object. Callers use it as a listener that holds a target and handles dialog events and episode selection for the player screens. The name misleads anyone reading the seek dialog, the season picker or the playback controls. It should be renamed throughout to ItemAndDialogListener, and behaviour must not change.

In this season-picker setup, IptvDao is only a held reference. It is stored in the public final field state and passed in through the constructor next to the PlayerActivity, the episode list and the season data. Elsewhere the same type is constructed with a target and an integer kind, for example new IptvDao(controller, 19) for the speed dialog. Callers cast its target field to PlayerActivity, VideoDetailActivity or VodPlayerController, and they call onEpisodeSelected on it. That is listener behaviour, so the DAO name is simply wrong. A pure rename fixes it. Here that means the import, the field type and the constructor parameter, with no logic touched.

Since this is a type rename, every reference across the project has to change together or the build breaks. That covers SeekDialogHelper, SettingsDialogSetup, ActionDispatcher, CancelClickListener, the click and season listeners, and the class declaration itself, which I still need to look at. I'll keep local variable names like iptvDao as they are to keep the change minimal. No new behaviour means no new test beyond confirming that the project compiles and the seek and season dialogs still work as before.